Both list parsers in DataModel, paramContentList and paramPictureList, can be called with no response body, for example after a failed or empty load. Either parser should then return an empty list rather than risk an exception. Callers already treat an empty list as "nothing to show".

Both methods build an empty ArrayList and then pass jsonData straight to new JSONObject inside a try. The comment says the opt getters never throw, so the only failure is parsing the root, and the result is then either complete or empty. A null string probably does not fail as a JSONException, though. It likely surfaces as a NullPointerException from the tokenizer, which a catch of JSONException would not handle. An empty string probably does become a JSONException and already ends up as an empty list, but only through the exception path. I will check what the catch actually covers.

The cleanest fix is to guard at the top of each method. Before the try, I return the fresh list when CommonUtil.isNull(jsonData) holds. That keeps the "complete or empty" contract without widening the catch to swallow unrelated runtime errors. I need to confirm exactly which inputs isNull treats as null; it is probably null and empty, and maybe blank strings too. Tests should check that null and "" each give an empty, non-null list from both methods, and that valid JSON still parses as before.